Several tests repeat the same boilerplate. One is snapshotting a screen's paint into a screen-sized image and reading back one pixel's RGB. Another is reflecting into the shown Displayable's private listener field to get its command listener. ExtrasTest, MenusTest and PhotoTest each carry their own copy, and the test helper's own command-working code does the same reflection. These should be shared test helpers so each test states only what it checks, and a future change to the reflection or pixel masking happens in one place.

Today the test helper's command(label) looks up the private "listener" field of javax.microedition.lcdui.Displayable itself. It makes the field accessible and calls commandAction on whatever it holds for the shown screen. PhotoTest repeats that same reflection just to cast the listener to PhotoUploader. ExtrasTest's groundPixel and a MenusTest arrow check both build an Image the size of AppContext.screenWidth by screenHeight. They paint a screen into its Graphics, call getRGB for a single pixel, and mask off the alpha with 0xffffff. I'll lift both into static helpers on the Game test class. One returns the shown screen's CommandListener. The other takes a MenuScreen plus x, y and returns the masked colour. I'll have command() reuse the listener helper rather than keep a second copy of the field lookup.

The pixel helper takes MenuScreen so MenuState and GridMenu both fit; the call sites suggest both are MenuScreens with a public paint(Graphics), though I should confirm that. Note that listener() reads shown() again rather than using command's local d. That is fine since nothing changes the display between the two calls. The masking must stay the same, or the assertions against 0xffe080 and the ground colour would start failing on alpha bits. There is no new behaviour to test. The existing ExtrasTest, MenusTest and PhotoTest assertions should keep passing unchanged, and ExtrasTest can drop its Image import.